The rate review introduction screen's view model no longer fits the code around it. The idling resource holder is now accessed directly, without an instance accessor. The old logger is gone. Facilities can come back empty (null). The accounts list is now a stream rather than a single result. The screen renders the loading and error states the opposite way round from their names.

The screen should keep working as users see it today:
- a spinner on open and on retry,
- the generic error when loading fails,
- the facility name kept from an earlier successful load, or set to an empty string if none ever succeeded.

Today loadFacility acquires the idling resource through IdlingResourceHolder.instance. It fetches facilities and accounts concurrently inside coroutineScope, so a failure in one cancels the other and lands in the catch. It logs through Logger and sets UiState.Error.instance, falling back to "" for facilityName only when it is still null. The finally releases the idling resource. Those references no longer line up with the APIs they use:
- the holder is reached directly;
- the logger now lives at logging.Logger2;
- the facilities call can resolve to null;
- listAccounts yields a stream;
- the states are plain objects without .instance.

The screen shows its spinner for Error and its generic error for Loading. If I only strip .instance, users would see the error message while the data loads. To keep what people actually see, I start uiState at UiState.Error and set it back there in onRetryClicked, and the failure path assigns UiState.Loading. I am not changing how the screen renders these states here, because the accounts view model follows the same convention. I will leave a comment at the declaration so the swap is not "fixed" by accident.

On the data side, I await the Single through the rx2 await and map a null facilities response to an empty list with orEmpty(). A missing response then still ends in the "unknown facility" throw and the error path, instead of a null dereference. For accounts I take the stream's first item with firstOrError(). If the stream completes without emitting, that surfaces as an error and takes the same catch. HomeLoanAnalytics and findMortgageProductCode now come from the unnamed package, so I import them. The product-code call site probably needs checking against the new form. The authenticate and accounts view models already have the same migration.

Tests should pin down several things:
- the initial and retry state is the spinner-rendering one;
- a failure in either request produces the error-rendering state;
- facilityName becomes "" after a first failure and keeps a prior name after a failed retry;
- a null facilities response and an accounts stream that never emits both end in the error state;
- acquire and release stay paired, including on cancellation.